Visibility toggling in the product list adapter still goes through ViewExtensions, while the neighbouring screens (number category sheet, product list fragment handlers, number list collector) are moving to the ViewUtils2 helpers. Having two helper sets for the same job means behaviour can drift between screens and the older one cannot be retired. The product card's cameras list and button, status text, limits container and spread badge should be shown through the same shared helper as everything else, with no change in what the user sees on any card.

In ProductAdapter2's bind path, several views are revealed with ViewExtensions.setVisible while others are hidden directly with setVisibility(8). Which views show depends on a few branches. The cameras list and button depend on mode: mode 1 shows the list and hides the button, mode 2 shows both, and anything else, including null, hides the list and shows the button. The status text takes the product's status name when it is non-empty, otherwise the "limited" or "blocked" contract-status strings, otherwise it is hidden. The limits container shows only when the limits list is non-empty. The spread badge shows when getSpread() is non-null. Other classes are switching these same calls to ViewUtils2, and this adapter is probably one of the last callers still on ViewExtensions.

I am going to swap each ViewExtensions.setVisible call here for ViewUtils2.setVisible with the same arguments and leave the surrounding logic alone. That includes the direct setVisibility(8) hides. Rewriting those as setVisible(view, false) would look more uniform, but it adds risk: I don't know for sure that false maps to GONE rather than INVISIBLE, and that could change layout. Before relying on the swap, I still need to confirm that ViewUtils2.setVisible really has the same semantics as the old helper, where true means VISIBLE. The collector also changes setShimmering to setShimmerActive, which suggests ViewUtils2 is a renamed or merged helper set. This adapter only uses setVisible, though.

After this, I should search for any remaining ViewExtensions references elsewhere before removing it. For tests, I want a bind test per branch: the three mode cases for the cameras views; the status text for a non-empty name, for "limited", for "blocked", and for neither; limits that are null, empty and non-empty; and the spread badge for null and non-null. Each should assert the resulting visibility so that the switch is shown to change nothing the user sees.